The order detail screen for belbe-nor orders (BelbeNorDetailActivity) has fallen out of step with the view model and navigation helper it depends on. The members it reads for loading the detail, observing it, getting load and destination places, building the fee, route and info sections, and submitting a driver quote now go by different names, as do the named arguments of the POI navigation call. The screen should build and work against that current API with no visible change: same loading, same navigation rules, same sharing, calling and quoting.

Right now the activity loads the order through `belbeNorViewModel.loadDetail(orderId!!)` after it checks the id and shows "数据错误" when the id is missing. It observes `belbeNorDetail` to refresh the UI. From IO coroutines it reads places with `getLoadPlace()` and `getTransPlace()` and the route with `getRouteInfo()`. It fills the sections from `getGoodsInfo()` and `getInfoBean()` and submits quotes through `submitPrice`. It also calls `navigateWithPoi` with the named arguments `startPlaceName`, `startPoint`, `endPlaceName` and `endPoint`. The view model and the navigation helper now expose these under other names, so the activity has to follow them.

The mapping I'm using goes like this. `queryOrderDetail` replaces `loadDetail`. `detailLiveData` replaces the `belbeNorDetail` LiveData everywhere it appears: the observer, the bottom-bar bean, `share()`, `connectClick()` and `makePriceClick()`. `getLoadPlaceLatInfo` replaces `getLoadPlace`, and `getDestinationPlaceLatInfo` replaces `getTransPlace`. `getLocationBean` replaces `getRouteInfo`. `buildFeeInfo` and `buildBelbeNorInfo` replace `getGoodsInfo` and `getInfoBean`. `driverQuotePrice` replaces `submitPrice`. For `navigateWithPoi` the parameters become `startName`, `slat`, `endName` and `dlat`. I keep named arguments and don't switch to positional ones, so a mismatch in parameter order can't quietly swap start and end.

I won't add compatibility aliases on the view model with the old names. That would leave two names for each piece of data, and it hides which API is real. Other screens, such as PushGoodsDetailActivity, are being moved onto the renamed members too. Its observer uses `detail` and `listLiveData`, so I shouldn't assume every screen uses the same property name. Each call site has to be checked against the view model that screen actually injects.

The behaviour has to stay identical. `navigateToLoadPlace` still returns without any message when the load place or its `latLng` is null. `pushToTransPath` still does nothing unless both places have coordinates. The section rebuild still removes all sections and adds fee, location and info in that order before `notifyDataSetChanged()`. The bottom bar still reads `detailLiveData.value!!`, and a non-zero `qp` switches it to the orange modify-quote state while exactly 0.0 keeps the blue state. That `!!` assumes the detail has loaded by the time the UI update runs, just as it does now. `share()` and the click handlers still return early when the value is null, and `connectClick` still does nothing without a phone number.

Other pieces move with this. BelbeNorLocationSection now reads `routeBean.transDistance2` as a property. It still needs a look whether whatever the renamed view model returns from `buildFeeInfo`, `getLocationBean` and `buildBelbeNorInfo` has the same types that `setGoodsInfo`, `setRouteBean` and `setBean` accept. If a return type became nullable, the section setters may need adjusting. I'll also grep for any leftover `belbeNorDetail` reference in this activity.

For tests, the main check is that the module compiles. Beyond that, a missing orderId should still show the toast and skip the query. A load place without coordinates should not start navigation. When both places have coordinates, the load place should be passed as the start and the destination as the end. The quote dialog's confirm should forward the entered price together with the current detail value to `driverQuotePrice`.